The driver's certification info screen crashes for drivers who have not uploaded every document. When one of the four image paths (ID card front, ID card back, qualification certificate, driving licence) comes back empty from the server, loading it into its view brings the screen down. The screen should open normally, with blank image slots for missing documents and the images shown for present ones. The two ID-card upload activities have the same problem when they re-show photos and should behave the same way.

In MyAttestInfoFragment, once the UserAuthenticationBean arrives I fill in the text fields and then hand each of the four image getters straight to Picasso.with(getActivity()).load(...).into(...). Picasso accepts a null string, which it treats as "nothing to load" and just clears the target. An empty string is probably rejected with an exception instead, and the backend likely sends empty values for documents that were never uploaded. So a driver with even one missing document can't open this page.

The smallest fix is to turn blank values into null before they reach Picasso. StringUtil.isNull from com.my.baselib.util already does the blank check, so I'll import it and pass null when it says the path is blank, otherwise the path itself. I'd rather not skip the Picasso call for blank paths. Passing null still clears the ImageView, so a recycled view can't keep showing an old image. I also need to check exactly what StringUtil.isNull counts as empty, whether that is null only, empty, or also whitespace or a literal "null", so that values Picasso would reject are all covered. The four calls target separate views, as the existing comment says, so their order doesn't matter.

The same unguarded load also appears in IDCardAttestConfirmActivity for drivingLicensePhotos and in IDCardAttestHomeActivity for driverIDJust, driverIDBack and operatingLicense. Those get the same guard so all the screens behave alike. A test should bind a bean with one or more empty image paths and check that the fragment binds without throwing, the affected ImageView is left empty, and the other images still load.